Measures are drawn in their own color, but code that colors objects has no shared type to ask for that color. It has to treat measures as a special case. Any object shown in its own color, measures included, should offer its color the same way, so generic UI code can handle them all alike.

MeasureInterface<T> already imports RgbColor, so it probably exposes a color accessor of its own. That accessor is tied to this interface, and callers that only need a color must know they hold a measure. I plan to add a small interface in the util.ui package, next to RgbColor, with a single getRgbColor() method, and have MeasureInterface extend it. Putting it in util.ui keeps UI code free of any dependency on the purepath types. I prefer this to adding an instanceof branch for each colored type wherever colors are read, because those branches grow with every new type.

If MeasureInterface already declares getRgbColor() with a matching return type, existing implementors keep compiling as they are. That still needs a check. If the accessor has another name, every implementor must gain the new method. Other colored types should probably adopt the interface too. It is unclear whether a measure can lack a color, so callers may need to expect null. A test should confirm that a measure works where the new type is expected and returns the same color as before.